Child fragments still extend a mix of older intermediate base classes, such as BaseFragment, and declare parent classes that no longer match how screens are actually hosted. The parent contract should be uniform across all child fragments, each naming its real host, so hosting mistakes surface clearly and consistently.

BaseChildFragment extends BaseFragment and declares parentFragmentClass as BaseEFragment. In onViewCreated it casts parentFragment to BaseEFragment and stores the result in parentEFragment. BrisatraBaseFragment is now moving its parent contract from an abstract function to an abstract property, parentFragmentClass. Sibling bases such as PrimaryRuleBase, SecondaryRuleBase, ViewModelKeyedBase and InstructionVideoFragment are switching to extend BrisatraBaseFragment directly, so this class should do the same. The host it actually lives in is DocumentFragment, so the declared class, the type of parentEFragment, the cast and the comment should all name DocumentFragment.

I keep the field name parentEFragment to avoid touching subclasses that use it. The cast stays deliberately strict, so it still throws ClassCastException when the host is anything other than a DocumentFragment. DocumentFragment probably needs to be a BrisatraParentFragment for the typed override to compile, and that needs checking. Subclasses that reach into parentEFragment also need a look, because the type they receive changes.

A test should host a subclass under a DocumentFragment and check that parentEFragment is that host. It should also check that a different parent makes onViewCreated throw.